The help screen's section-opening code uses names that hide their meaning. The factory takes opaque parameters, param1 and param2, and the caller calls a layout id "drawable" and the sections array "ayudaText". These mislead readers into thinking images or text are involved. The names should say what the values are.

Today, when a help tag is clicked, AyudaFragment parses the tag into an index. It then reads R.array.fragment_ayuda_sections into a TypedArray named ayudaText and takes getResourceId(index, 0) into a variable named drawable. That value is a layout resource, not a drawable. The code recycles the array and passes both ints to AyudaSectionFragment.newInstance(param1, param2), which stores them under the "layout" and "pos" keys. The Javadoc has to explain what param1 and param2 mean, and that is a sign the names are wrong. I will rename the parameters to layoutId and position, update the Javadoc to match, and rename the caller's locals to sections and layoutId.

The behaviour stays the same. The bundle keys "layout" and "pos" keep their values, so anything reading them, probably onCreate in the section fragment, still works. The fallback to 0 and the early recycle also stay. This is a rename only, so tests need only confirm that newInstance still puts both ints under the same keys.